The JS bridge that web pages use for WeChat binding, opening pages, ad caching and sharing still depends on the old core SDK utility and account packages. Those packages have been reorganised across the project. Share and ad-cache helpers, the account manager, the share sender and the WeChat helper now live in other packages, and some of their methods have been renamed. As a result the bridge no longer builds against the current libraries. It should compile against the reorganised SDK and keep behaving the same for web pages, including the tip shown when the WeChat app id is missing.

Today the bridge imports ShareManager, AdCache, ToastUtil, AccountManager, ShareSender and WechatAccountHelper from packages under app.sdk.core. The reorganisation moves these classes. AccountManager and ShareManager go to corelib.sdk.business. AdCache and ShareSender go to sdk.common.core, and WechatAccountHelper goes to sdk.core.core.wechat. There is no replacement for ToastUtil. Elsewhere in the project, short user-facing messages now go through ImageLoaderHelper.showTip with an explicit Toast duration. WXEntryActivity and the float packet view already use it that way. I'll follow the same pattern, which means importing android.widget.Toast here as well. NavigationHelper keeps its package, but its method for starting an intent is now named startActivity rather than open.

The method renames matter most. In AdCache the save* methods become cache* (cacheVideo, cacheInteraction, cacheFeed, cacheFullscreen), and each keeps the same arguments. The JS-facing method names don't change, so web pages notice nothing.

bindWechat needs the most care. It currently checks WechatAccountHelper.getWechatInfo(context, appId) for null to decide that WeChat isn't available. The helper in its new location offers getWxApi instead, so I'll run the same null check on that. Whether a null WX API object means the same thing as null info ("no WeChat", in the event label) still needs a look at the helper, because the check could behave differently when WeChat is installed but the API can't be created. I'll keep the early return, setBound(false) and the event labels exactly as they are. The missing-appId tip keeps its text and is shown as a short toast. I could write a local toast wrapper in this file, but reusing ImageLoaderHelper.showTip keeps it consistent with the other call sites.

No other logic changes. QfqManager, EventBuilder and the egret imports stay as they are. Any other callers of the old package paths need updating in the same pass. To test, I'd confirm that each cache* bridge call stores its content through the new AdCache methods. I'd also check that bindWechat shows the tip and calls setBound(false) when appId is empty, and that the no-WeChat path still fires when getWxApi returns null. Finally, the fromweb intent should still launch through NavigationHelper.startActivity.